ValueOrderComparator stores its order index as a raw HashMap, so every lookup needs manual casts and the compiler raises unchecked warnings. It should declare the map's key and value types so misuse is caught at compile time and the casts go away.

Right now orderIndex is a raw HashMap. The constructor iterates its key set with a raw Iterator and casts each element to String before adding it to the inherited keys. compareByIndex casts each get result to Integer before calling intValue. The casts exist only because the map is untyped, and passing a map with wrong types would only fail at runtime. I'll parameterize the field and the constructor parameter as HashMap<String, Integer> and type the iterator as Iterator<String>. Then both the casts in the constructor and those in compareByIndex can go.

Runtime behavior stays the same. A value missing from the index still makes get return null, and intValue then throws, just as the cast-and-unbox did before. Callers that pass a raw HashMap will still compile, with an unchecked warning, so I should probably check the call sites and type their maps too. A test can confirm that ordering follows the index values and that unknown values still throw.